The web video screen works, but it is hard to read and maintain. It is full of bare numbers: download handler message codes, an intent flag, a back-key code, and intent action strings written out by hand. The setup method is named as if it only wires a "go back" listener, yet it configures the whole WebView. There is a toast helper nobody appears to call, and locals are named like num2 and name2. Please make this screen readable without changing anything it does: downloads, APK install, dialing, file naming and back navigation must all behave exactly as they do today.

Right now the screen's setup routine, setupGobackListener, turns on JavaScript and related WebSettings on the WebView. That name misleads anyone reading onCreate, so I'll call it setupWebView. Download progress goes to the handler through raw integers. downloadFile sends 17 at the start, 18 with the file size, 19 for each progress update, 20 at the end, and 22 when the connection fails. getApkPath and installApk also use 20 as a switch meaning "give the final install path, not the task_ temp path". Someone reading getApkPath(savePath, 20) has no idea that 20 is the "download finished" code.

The fix is to give these codes named constants in the activity (MSG_DOWNLOAD_START, MSG_FILE_SIZE, MSG_PROGRESS, MSG_DOWNLOAD_END, MSG_DOWNLOAD_FAILED) and use them wherever the literals appeared. getApkPath's comment should then refer to MSG_DOWNLOAD_END by name. The numeric values must stay 17, 18, 19, 20 and 22. The handler that receives these messages still needs a look: if it switches on the literals, it should move to the same names so sender and receiver can't drift apart. I'm not going to renumber anything or turn the codes into an enum. The values travel through Message.what, which is an int, so plain int constants are the least intrusive choice.

The other magic values already have framework names with identical values, so swapping them in leaves behavior unchanged. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android.intent.action.DIAL" in the tel: handling becomes Intent.ACTION_DIAL. The keyCode == 4 check in onKeyDown becomes KeyEvent.KEYCODE_BACK. I'll also rename some locals. In installApk's cleanup branch, f2 becomes apkFile. In the tel: branch, num2 becomes dialNumber. In the download listener, name2 becomes fileName. I'll leave the surrounding logic alone, including the null check on apkFile even though it is redundant, so the behavior really stays identical.

showToast2 looks unused. It wraps Toast.makeText with a raw 0 duration. I'll drop it along with the Toast import, but first I need to search the project to confirm nothing outside this class calls it, since it has package-private visibility.

This belongs with the same cleanup in sibling classes. The dial listeners have a misspelled dailPhone and a hand-written DIAL action. The WebViewHandler has a comment that wrongly says the number goes through CryptoUtil.format, when it actually strips dashes with CryptoUtil.replace. WebActivity and VirtualTradeActivity still use raw visibility, orientation, animation and colour numbers, and VirtualTradeActivity has its own misnamed setupGobackListener. I want the tel: handling here to match those so the call sites look the same.

A test can't show much for a change that is pure naming, so it should guard against accidental value changes. It should assert that the message constants still equal 17, 18, 19, 20 and 22. It should check that getApkPath with MSG_DOWNLOAD_END returns the apk directory plus name plus ".apk". It should check that any other code, MSG_PROGRESS for example, gives the "task_" prefixed path, and that a blank name still falls back to a timestamp. An instrumentation check of the tel: override should confirm that a dashed number opens the dialer with the dashes removed. A back-key check should confirm the WebView still goes back when it can.